When the service provider processes a SAML response, it checks the signature and the identity provider's issuer, but it ignores the assertion's conditions. An assertion that was issued for a different service provider, or that has already expired or is not yet valid, is accepted as a good login. The service provider needs to know its own entity ID. It should then refuse assertions whose audience does not name it, and assertions used outside their validity period. A small allowance for clock differences between the two sides is needed.

Right now the response processing in SAMLProcessorEfix validates the signatures, confirms that the response itself is signed, and later looks at the assertion's issue time. It never reads the assertion's Conditions element, so NotBefore, NotOnOrAfter and AudienceRestriction have no effect. There is also nothing to compare an audience against. SPConfiguration only carries the key pair and the trusted IDPs. The SP's entity ID exists only as a literal string that the test and Example pass into generateAuthnRequest.

I'll give SPConfiguration an issuer, set through its constructor and read with getIssuer. I could instead pass the entity ID as another argument to the processing call, the same way generateAuthnRequest takes it. But the entity ID belongs with the rest of the SP's identity, and keeping it in one place lets Example build its request from spConfiguration.getIssuer(). Making it a required constructor argument means every caller has to supply it. That covers Example, the test's setUp and the extra configurations built inside the refusal test, and probably other callers that still need a look.

For the time check, I take the current time and allow a fixed skew of three minutes. The assertion is refused if now plus the skew is still before NotBefore. It is also refused if now minus the skew is not before NotOnOrAfter, because NotOnOrAfter is exclusive. Each bound applies only when it is present, and a failure throws InvalidTimeException. For the audience check, every AudienceRestriction must contain an Audience equal to our issuer, and there must be at least one restriction. A missing Conditions element therefore means refusal with InvalidResponseException rather than silent acceptance. That is stricter, and the stub IDP presumably already emits an audience of the SP's entity ID, since alice's normal response needs to keep passing. Audience URIs are compared exactly.

The test should pin down three things. First, a correctly signed response for alice is refused by a configuration whose issuer is a different SP, and the exception is InvalidResponseException, not a signature error. Second, a response generated an hour in the past is refused with InvalidTimeException, and so is one generated an hour in the future. An hour is far outside the three-minute skew, so neither case is borderline. Third, the already-passing accepted cases must keep working with SP_ISSUER set.

To generate responses at a shifted time, I'll use Joda's DateTimeUtils.setCurrentMillisFixed around the respond call. This assumes the stub identity provider takes its timestamps from Joda. I reset to system time in a finally block so a failure can't leak a frozen clock into other tests. I also reset before calling assertRefused, so the processor validates against the real clock rather than the shifted one.